The stories tests and the app code call Firebase and Google sign-in through short, unclear names: g.a().a("stories"), FirebaseAuth.getInstance().a(), a_2.EXTRA_ACCOUNT. This makes them hard to read and check against the SDK documentation. Every Firebase call should use the SDK's public, readable API, with unchanged behaviour, so the code and tests are easy to understand and maintain.

This test class imports com.google.firebase.database.g. It writes a story with g.a().a("stories").a("s9").a(added) and checks logout with FirebaseAuth.getInstance().a(). Those calls only make sense if you already know what each letter maps to. The same names run through FirebaseUtils, Util, SplashActivityTest, SampleStickyService and SeriesEpisodesListActivity. So I'm replacing them all together, not file by file: FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...) for writes, push().getKey() for keys, getCurrentUser(), getEmail() and getUid() for auth, and GoogleSignIn.EXTRA_ACCOUNT for the sign-in extra. Half-converted code would be harder to follow than either form.

Behaviour must stay the same. The adapter test still writes to node "s9" with "all_stories_order" 6 and still expects 5 items. The logout test still expects a null current user, the status "logged_out" and a return to SplashActivity. Other files that use these names get the same treatment at the same time. The existing assertions already pin down the behaviour, so no new tests are needed. They should just pass unchanged against the readable calls.